The image-picker flow uses a bare request code of 100, repeated in several places. SettingActivity starts the picker with it for both the album and camera buttons and checks it again in onActivityResult. The shared picker helper does the same. One registration screen also tests a raw result code of 1004. Nothing ties these literals together, so a change in one place can silently break result handling in another. I want a single shared definition for the picker request code, used everywhere the picker is started or its result is checked. Behaviour should stay exactly the same.

Right now SettingActivity's showChooseDialog starts ImageGridActivity with startActivityForResult(intent, 100) from both the album button and the camera button. onActivityResult accepts a result only when resultCode equals ImagePicker.RESULT_CODE_ITEMS, data is non-null and requestCode is 100. The comments already say that both buttons must use the same code. That rule is enforced only by typing the same number three times. PickerUtils repeats it for any calling activity, and DriveExperienceRegistrationActivity checks 100 alongside a hardcoded 1004 result code. The real problem is duplicated magic numbers across files that must agree.

I'll refer to a shared REQUEST_CODE_SELECT in AppConstant, the data-layer constants holder the project already has. I need to check that the constant exists there and holds 100, and add it if it's missing. Keeping the value unchanged matters because the launchers and the handlers change at the same time, and any screen I miss would otherwise stop matching. A private constant per activity would not work, because PickerUtils launches on behalf of other activities. The code has to live somewhere both sides import. For the result code I'll use the library's own ImagePicker.RESULT_CODE_ITEMS rather than defining my own. The registration screen's 1004 is probably that same value, but I should confirm it before swapping.

Besides SettingActivity, I also update PickerUtils' two launch calls and the registration activity's check, including its ImagePicker import. Comments that mention "100" need rewording so they name the constant. I should also search the project for any other startActivityForResult(…, 100) or requestCode == 100 that is tied to the picker, and for unrelated uses of 100 that could now collide. A test should pin down that album and camera both launch with REQUEST_CODE_SELECT, and that onActivityResult with that code plus RESULT_CODE_ITEMS still delivers the images. Any other request code should be ignored.